The adapter that shows image wallpapers in the more-wallpapers screen is named WallpaperAdapter3, and its click listener is WallpaperClickListener3. Nothing in those names says what they do. They should be named for the image wallpapers they handle, so readers can tell them apart from the gradient adapter. Behaviour must not change.

PagerClickListener shows activity.singleList, hides the scroll view, and sets a new WallpaperAdapter3 built from activity.imageItems. MoreWallpaperActivity uses the same class for weatherList, next to GradientWallpaperAdapter for colorList. Because of the numeric suffix you can't tell the image adapter apart from the gradient one, or guess what the "3" means. I'm renaming the adapter to ImageWallpaperAdapter to match GradientWallpaperAdapter, and its listener to ImageWallpaperClickListener. I considered a deprecated alias or a wrapper class and rejected it. Both classes are final and only used inside the app, so a plain rename is clearer.

The constructor signature (Activity, List of WallpaperItem) stays the same, so callers only need the import, the `new` expression and any declared variable type updated. That covers this listener and the activity. I still need a project-wide search for any other references, such as XML, proguard rules or reflection by name. A test should confirm the project compiles and that tapping the pager still fills singleList with an adapter holding activity.imageItems.